Opening a local file whose name contains a space or a "#" (for example "/sdcard/Music/Track #1.mp3") with the default application goes wrong. The file is not found or gets the wrong type. Such files should open with a correct content URI and their real MIME type, since names like this are common.

Today `getMimeType` passes the raw path to `MimeTypeMap.getFileExtensionFromUrl`. That helper treats "#" as the start of a fragment and probably also rejects characters such as spaces, so "Track #1.mp3" gives no usable extension. The open path also builds the `File` from `Uri.parse(url).getPath()`. For a plain path, the "#" cuts the name into a fragment, so the FileProvider is handed the wrong file. The fix is to encode the name with `Uri.encode(url, "/:%")` before asking for the extension, leaving "/", ":" and "%" alone so that slashes and any escapes already present survive. A path that starts with "/" should be used as-is, and only real URIs should be parsed. I could percent-encode the input before parsing instead, but that would mangle URIs that are already encoded.

The same fix applies in both copies of `OpenWithDefaultApplication`. Each copy needs a test that opens "/sdcard/Music/Track #1.mp3". The test should assert that the content URI ends in "Track%20%231.mp3" and that the type is "audio/mpeg". In this copy it should also assert that `open` returns null.